The media screen's binding class exposes fields whose names don't match what they hold. The nested edit binding is called mEmptyState, although it is a SchwabeEditBinding that probably serves as a search input. The text view that receives the retryButton argument is called mErrorText. The view-model variable is named viewModel, while sibling bindings are moving to mViewModel. Callers reading these names are misled about which view they touch. The binding should expose names that describe each view's role, consistent with the other screen bindings, and behave exactly as before.

MediaFragmentBinding stores its constructor arguments by role, not by name, and its doc comment says so. errorText goes into mEmptyText. retryButton goes into mErrorText. emptyState, a de.ka.jamit.schwabe.binding.SchwabeEditBinding, goes into mEmptyState. emptyText and scrollContainer are not stored. The view-model field is a protected viewModel of type MediaSearchViewModel. Two of these names point the wrong way. An edit binding called "empty state" and a text view called "error text" that is fed the retry button make any fragment code using them hard to trust. The same cleanup is happening in other bindings: RecyclerRefreshBinding's edit binding becomes searchBar, and ChatBinding, LoginOverlayBinding and others move to mViewModel.

I only rename the fields. The constructor signature and which argument goes into which field stay as they are. The edit binding becomes searchBar, matching RecyclerRefreshBinding. The retryButton holder becomes subtitleText. viewModel becomes mViewModel. I thought about renaming the constructor parameters as well, but generated implementations probably call this constructor positionally. The doc comment already describes the role mapping, so changing the field names is the smaller and safer step. I keep mEmptyText and the other fields as they are, and I update the comment so it names subtitleText instead of mErrorText.

Anything that reads mEmptyState, mErrorText, or the protected viewModel needs updating. That probably includes the media fragment and the concrete binding implementation, which likely assigns and reads mViewModel in its setter and executeBindings. I still need to check those. A test should confirm that after construction, searchBar is the emptyState argument, subtitleText is the retryButton argument, and mEmptyText is still the errorText argument.